Converting dp to pixels is done through several DensityUtils classes that sit in different packages (display, view, screen, density) and use different method names (dpToPx, dip2px, dipToPx, dp2px, dp2pxExact). Callers should all go through one consistent dp-to-pixel helper, so the scattered variants can be retired.

In this tab title adapter, createIndicator sets the indicator's line height with DensityUtils.dpToPx from the display package. It passes CoreApplication.getAppContext() and 2, so the 2dp line is sized using the application context, not the context handed in. Other files call differently named methods on DensityUtils classes from the display, view, screen and density packages. I am moving everyone to ActivityUtils.dipToPx so there is one entry point. That means swapping the import here and making the one call, and doing the same in the other adapters, dialogs and views.

I keep the application context as it is. The comment states this choice, and changing it is outside the scope. The return type needs a check. Some callers pass the result straight into int setters like setLineHeight, while ProductServiceDialogView multiplies it by a float scale and then casts. Rounding may also differ, since dp2pxExact and dp2px collapse into one method. A test should pin 2dp to the expected pixel height at density 2, and check that small values like 0.5dp still produce a visible line.